Asking an ImageInfo for its target path fails whenever it has a target folder but no source folder. The fallback is evaluated even when a target folder is set, so folder must be non-null. The target path should depend only on the target folder when one is set.

Right now getTargetPath maps targetFolder to targetFolder.resolve(newFileName) and passes folder.getFileSystem().getPath(newFileName) to orElse. Java evaluates that argument before the call, so folder is dereferenced on every call. An ImageInfo with a target folder but a null folder therefore throws a NullPointerException, even though folder is never used in that case. The existing comment even records that folder has to be non-null in both cases. I'm switching to orElseGet with a supplier so folder is only read when targetFolder is empty. That's the minimal fix and it keeps the return shape. I could also guard folder with a null check, but that would invent a result for the no-target case, and the meaning there should stay the same.

Without a target folder, the result is still a relative path made of the new file name alone, and folder still has to be non-null in that case. The Optional is still never empty, because resolve never returns null. I'll rewrite the comment to describe the lazy fallback. A test should cover three things. First, a target folder with a null folder returns the resolved path. Second, no target folder gives just the file name. Third, a missing folder and a missing target still throw. Other callers that pass a null folder probably need a look.